Typing a zip name made only of dots (for example "." or "...") in the zip name dialog probably crashes the app instead of rejecting the name. Such input should get the same validation message as other invalid names, and no archive should be created.

The click handler takes the typed name, splits it on a literal dot through TextSplitter.splitText with the escaped regex "\\.", and reads element zero to use as the base file name before appending the zip tag. If splitText behaves like String.split, which is likely, trailing empty strings are dropped. An input made entirely of dots then yields an empty array, and indexing it throws ArrayIndexOutOfBoundsException. I still need to look at splitText to confirm this.

I keep the split itself and the "text before the first dot" rule unchanged, and only guard the result. When the array is empty, I show the existing R.string.zip_validation toast and return before building outputPath, matching how invalid input is already reported. I prefer checking the array length over trying to predict which inputs split to nothing, because that follows whatever splitText actually returns. A test should enter "." and "..." and check that the toast appears, that there is no crash, and that no file is created. A normal name like "backup.tar" should still produce backup plus the zip suffix.